Two web screens each decide on their own whether a tapped link leaves the app. SurveyX5Activity does this for its X5 WebView and BpWebActivity for the blood-pressure monitor page. Both keep links on the page's own host in place and hand other hosts to an outside app. The two copies of that rule can drift apart. We want one shared rule, with both screens behaving exactly as they do today.

Right now SurveyX5Activity's shouldOverrideUrlLoading compares the host of its `url` field with the host of the clicked link. If they differ, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. If they match, it loads the link in the same view. BpWebActivity does the same comparison against MONITOR_PAGE. Its comment explains why: the script bridge should serve only the monitor's own pages. I'll put the check in Network as openedOutside(context, pageUrl, link). It returns true when it has sent the link outside, or tried to, and false when the host matches. Each client then becomes "if not opened outside, loadUrl" and still returns true. With that, SurveyX5Activity and BpWebActivity no longer need Uri or ActivityNotFoundException.

A helper in a utils class fits better than a shared WebViewClient subclass. The two screens use different WebView stacks, Tencent X5 and android.webkit, so a single client class couldn't serve both. The helper keeps the current behaviour on edge cases. A link with no host makes the equals call return false, since getHost on the page URL is non-null and equals(null) is false. That counts as opening it outside, and that intent may fail silently. A test should check three things. Same-host links load in place. Other hosts launch an intent. A missing handler doesn't crash.